The voice search button in the new tab page header shows the wrong artwork. It needs its own dedicated voice icon so users can tell it is the voice entry point, and a test should keep this from regressing.

The new tab page header test already checks layout basics: the widget group has four children, the logo is hidden, the search box is visible, and the tile grid's first row has four tiles. Nothing checks what the voice button under ViewIds.search_voice_btn actually displays, so the wrong art there can slip by. Which drawable the button currently gets still needs a look in the header setup code. Whatever the cause, the button should end up showing R.drawable.ics_search_voice.

To pin that down, I look up the button by its ViewIds id, cast it to ImageView, and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Comparing resource ids is more reliable than comparing bitmaps. I add an assertion message, because the resource id alone would not say what went wrong. The test also needs the ImageView import. If the drawable is ever set programmatically rather than from a resource, the created-from id would not match and the test would flag it.